The fragment injectors in app.di.fragments call opaque helpers. One is dagger.android.support.b_2.c for the android injector map. The other is a cast to androidx.lifecycle.C0_2 for the view model factory. Readers can't tell what these do. The ExportReceiverSendingOptionsFragment injector should call the real Dagger-Android member-injection entry point and cast to the AndroidX view model factory type, like the sibling injectors.

The inject method casts the incoming instance to ExportReceiverSendingOptionsFragment. It then sets the android injector through dagger.android.support.b_2.c, using the map from subcomponentBuilder.buildInjectorMap(). After that it casts component.viewModelFactoryProvider.get() to androidx.lifecycle.C0_2 and passes it to ExportReceiverSendingOptionsFragment_MembersInjector.injectViewModelFactory. Neither b_2.c nor C0_2 says what it is, and I'm unsure those names still resolve to anything. I'll move to DaggerFragment_MembersInjector.injectAndroidInjector and ViewModelProvider.Factory and import both at the top. Both names read clearly, and the other fragment injectors in this package are moving the same way. I'm keeping the call order, map first and then the factory, and buildInjectorMap() stays as the map source. The comments here rely on both points.

The new cast only works if the provider really returns a ViewModelProvider.Factory, and I still need to check that. I also need to check that injectViewModelFactory now takes that type. The sibling injectors get the same swap, and any remaining files that still use b_2 or C0_2 need a look. A test should inject the fragment and then assert that both the android injector and a ViewModelProvider.Factory instance are set.